Observers of the meeting data bus all receive the same command object, and it is overwritten on every notification. Anyone who keeps a notification, or reads it later or from another thread, can see a later type and data. Each notification should keep exactly what was sent.

Right now getNotifyCmd in DataEvent fills a single shared NotifyCmd field with the type and data for every notification and hands it out. The class comment even tells observers to copy what they need during update. Any observer that keeps the argument, such as one that queues it for the UI thread or records state and history, later finds the fields changed under it. The method is synchronized, but that only orders the writes; it doesn't protect readers holding the old reference. Asking each observer to copy is fragile, so instead I'll build a fresh NotifyCmd per call, drop the field, and change the comment to match. The extra allocation per notification is cheap.

A test should register an observer that stores each argument together with its type and data at the time of delivery. After a full meeting it should check that more than one notification arrived and that every stored command still holds the type and data it was sent with.